The RxJava add-to-favorites call in FavorApi returns a raw Observable without a type argument. This gives unchecked warnings and loses type information for callers. It should declare a type argument while keeping the same endpoint and headers.

Right now addFavorNewsObserver in FavorApi.Service is declared as a raw Observable. Every subscriber gets an unchecked conversion, and nothing says what the emitted item is. The Javadoc even names this as a trait of the method. The same cleanup is going on elsewhere: a raw Continuation gets its result type, and abstract placeholder classes become real data classes. This raw type is one more piece of that cleanup. I'll use Observable<Object> and not a specific model. The POST to "collect/{nid}" has no response class tied to it, unlike the coroutine variant, which returns ApiManager.CommonResponse. Picking CommonResponse here would assert a body shape that this path, which lacks the "v1/member" prefix, may not have.

The path, headers and the @NotNull annotations stay the same. Only the generic type and the comment change, and the comment drops the "raw" wording. Callers that subscribe to this method probably compile as before, but their lambdas may need a look to see whether they cast the item. A compile-level check is enough here. The declared return type should be parameterized, and the Retrofit call adapter should still build the service without errors.